The map and list screen has no tests for what a new user meets first. Opening the place-type filter and picking "My Places" or the friends filter with nothing saved and no friends should show the right header title and empty state. The friends empty state's "search for friend" action should open friend search. With GPS turned off, both the suggestion landing screen and the map screen should show their empty view and offer to turn location on. Accepting that prompt should open the system location settings. These paths break quietly, so tests should cover them.

The map test class covers switching between map and list and the Google Play services fallback toast. It does not cover the type filter dropdown or the GPS-off state. These are the screens a fresh account sees: no saved places, no friends, often location disabled. Regressions there would surface only on a device, so I want Robolectric tests that walk through them the way a user taps.

For the filter, I start a home activity for a new user and call showMap with empty arguments. I idle the main looper, then click place_header and check that view_type_container becomes visible. Picking view_my_place should set place_header_title to the type_my_place string, show empty_view_place and hide map_list_container, since there is nothing to list. Switching to view_friend_place should hide the place empty view and show empty_view_friend. Tapping search_for_friend and idling should leave a SearchFragmentFactory on top. I pass String.valueOf(shown(home)) as the assertion message, so a failure names the fragment that actually appeared.

For GPS, I log in a fresh user, build HomeActivity through setup(), then disable the GPS provider on the shadow LocationManager before any location-dependent screen is shown. If I disabled it earlier I would have no activity to get the service from. Disabling it after showing the fragment could miss the check. Then I show SuggestionLandingFragment. Its empty_view lives in headerView, not in the fragment's root, so I look it up there. The enable_location_services button is in the fragment's view. After that I open the map through showMap and check that its own empty_view is visible and map_list_container is gone. Then I tap add_local_description.

Both taps should lead to the same dialog: its message is the gps_turn_on string, and its positive button starts an intent with ACTION_LOCATION_SOURCE_SETTINGS. Rather than repeat those six steps, I put them in one static helper that takes the activity. I make it static and package-visible so another test in the package could call it too. The same check appears inline in the place search test for the "current location" item. The helper idles the looper before fetching ShadowAlertDialog.getLatestAlertDialog(), because the dialog may be posted rather than shown inline. It idles again after the button click, before reading the started activity. getNextStartedActivity consumes the intent it returns, so the second call reads the intent from the map screen's tap and not the stale one from the landing screen. In the same way, getLatestAlertDialog returns the dialog from the second tap.

Imports follow from this: AlertDialog, DialogInterface, Settings, TextView, ShadowAlertDialog and SearchFragmentFactory. I need nothing new in production code, assuming the ids and strings I reference already exist. I still need to confirm that place_header, view_type_container, empty_view_place, empty_view_friend, search_for_friend, enable_location_services and add_local_description are the ids the layouts actually use. I also need to check that home(name) logs in a new user, so the saved-place and friend lists really start empty.

The tests should pin down the visible contract and not internals. That means: which view is VISIBLE or GONE after each filter choice, the header title text, the fragment that friend search opens, the dialog message, and the exact settings action. If any of these changes, the failure points straight at the user-facing behaviour that moved.